The select-all listener in the order presenter names its checked-state lambda parameter `b`. That hides the meaning as the value cascades through shops, goods and SKUs. It should read clearly as the checked state, with select-all behaving exactly as it does today.

Today `isCheckedListener` is a `CompoundButton.OnCheckedChangeListener` that ignores the button and takes the new state as `b`. It then walks `mAdapter!!.data`. For every `ShopBean` it calls `setCheck(b)` on the shop, on each entry in `orders`, and on each entry in those entries' `skus`. Nodes that are not `ShopBean` are skipped, as the doc comment says. The single-letter name is the only problem. Someone reading the nested loops has to scroll back to learn that `b` is the checked flag.

I rename the parameter to `isChecked`, which matches the framework's own naming for this callback. Every use inside the loops changes with it. The rename is local to the lambda, so no callers or other code need touching. Behaviour stays identical. Any existing test of the select-all cascade should still pass unchanged: toggling the box should set shop, goods and SKU flags to the same value and leave non-shop nodes alone.